When a ProfileDetail is passed through a Parcel, the copy loses its verified_at date. As a result, isValidated() returns false on the receiving side even for verified profiles. The verification state should survive parceling so that screens receiving the profile show it correctly.

ProfileDetail's parcel constructor reads fields in the same order that writeToParcel writes them, after the Profile part. verified_at is never written or read. Any copy rebuilt from a parcel therefore has a null verified_at, and isValidated() reports false. The class comment even documents this gap. The fix is to carry the Date across the parcel on both sides, at the same position. I'll put it right after the tastemaker byte and before status, in both writeToParcel and the constructor. The comment warns that order has to match exactly, and a mismatch would shift status and ratings_count.

For the Date I'm using writeSerializable/readSerializable with a cast back to Date. The alternative is writing getTime() as a long, but that needs a sentinel for null. Serializable handles null directly, which matters because unverified profiles probably have no verified_at at all. The class-level comment should also be updated to say the field now travels and may be null. A test should parcel and unparcel a profile with verified_at set and one with it null. It should then check isValidated(), and check that status, ratings_count, played_count_per_week and total_plays still come back intact.